Classes that implement InterstitialAdManager's dialog-input callback each name the callback method differently (onInputSubmitted, onUnlocked, onNameSelected). The interface, and its package, should have one consistent method name, so new post-interstitial actions can be written and read the same way.

RenameResultListener imports InterstitialAdManager from the ads package and overrides onInputSubmitted, and its class comment refers to that name. Other implementers of the same callback use onUnlocked and onNameSelected. That scatter makes each post-ad action look like a different contract. I also need a consistent home for the interface, so the manager is moving to app.ads. I am settling on a single method name, onInput, on InterstitialAdManager.DialogInputCallback. New callbacks such as ActivityDialogListener, ArtistClickAction, AlbumClickAction, SearchAdCallback, ForgotPinCallback and SelectionPlayCallback then follow the same pattern.

In this file I only update the import and rename the override, and I fix the doc comment so it names onInput alongside onActivityResult. The StartActivity cast caveat stays as it is. Every implementer has to be renamed at the same time, along with the interface and the call site in the manager, or @Override fails to compile. The build itself is the main check. I probably also want to confirm that a rename still reaches StartActivity after the ad.